Several Dagger factory classes for view models type their repository and saved-state providers with a custom DependencyProvider type. Some import it from a package called providers and others from a package called inject. The factories should instead take the standard javax.inject.Provider, like ordinary Dagger factories do. That removes the dependency on the inconsistent custom types and lets the factories accept the providers Dagger normally passes in.

TradingGroundCardViewModel_Factory in the ETF details trading-grounds package currently declares repositoryProvider and stateHandleProvider as DependencyProvider, imported from providers. The constructor and the static create method take the same type. Sibling factories are mixed: some import DependencyProvider from providers and others from inject. So the same kind of parameter resolves to different types depending on the file. These classes implement dagger.internal.Factory, and their callers would naturally pass javax.inject.Provider. I'll switch the import to javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I'll do the same across the other factories that follow this pattern, such as the stocks TradingGroundCardViewModel_Factory, the bond emission-info factories and IndexDescriptionViewModel_Factory.

I'm keeping the types raw to match the existing shape rather than adding generics in this pass. The get method, which I'm not touching, still needs a check that its calls and casts on these providers compile against javax.inject.Provider. Leftover references to either DependencyProvider still need a search. A useful check is that each factory compiles and that create with Provider instances yields a view model built from those providers' values.